The level-play tests try to build on a path tile and on an occupied tile by running the full build sequence, tower button included. A player would only tap those tiles. Also, the reset scenario never checks that a tower can still be built afterwards.

Today the rejection checks call p.build with p.hud.towerButton1 on tile (2, 0), a path, and tile (0, 10), which already holds a tower. The intent is to show that tapping those tiles builds nothing and, for (0, 10), selects the existing tower. Pressing the tower button after that adds a step the scenario does not need. It could also muddy what the selectedTower assertion proves. I'll switch those two calls to a plain tile tap, p.tapTile, and keep the assertSame on findTowerAt(0, 10). The other build calls, such as the (10, 1) one that needs 100 health, do mean to press the button, so they stay as they are.

The later scenario checks that enemies are cleared, startHealth is back to 150 and isIgnoreUpdate is false. It never confirms that play actually works again. I'll build at (14, 0) with towerButton1 and assert the tower count is exactly 1. That shows building is accepted and the earlier towers are gone. Whether (14, 0) is a free, buildable tile at that point still needs a look.